The new-card payment path no longer builds against the rest of the module, and the use case that supplies card payment data has to be constructed by hand. The request it builds still uses raw token values where the params now carry wrapper types, and it fills the payment-method DTO with field names that the DTO no longer has. I want this use case, like the neighbouring backend use cases and transaction processors, to compile again, to be obtainable through dependency injection, and to keep sending the tokenized card secrets in their correct slots.

Right now BackendSupplyPaymentDataUseCase has a plain constructor, so the DI graph cannot create it without a manual factory. In performRequest it passes params.oAuthToken straight into SupplyPaymentDataRequest, and transformRequest passes purchaseToken as is. Both are now wrapper types rather than plain strings, so I need to unwrap them: the OAuth token is nullable, so it becomes oAuthToken?.value, keeping null when no token is present, and the purchase token becomes purchaseToken.value. The NewCard DTO also takes different field names now: paymentMethodData in place of paymentMethod, and method, dataToken, cvnToken and isBindCard in place of the old four names.

I am making the constructor injectable rather than adding a provider method. This matches what I am doing in BackendInitVerificationUseCase, CardTransactionProcessor and SbpFullPaymentTransactionProcessor, which get the same treatment along with their own renames. The dependencies, CoroutineDispatchers and MobilePaymentApi, probably already have bindings in the graph, but I still need to check that. The mapping itself stays as it was. The method stays the literal "new_card", pmd goes to dataToken, psd goes to cvnToken, and isCardBindAfterPayment drives isBindCard. I am rewriting the KDoc to use the new field names, because its warning against swapping pmd and psd is the main guard against sending the wrong secrets.

A test should build SupplyPaymentDataParams with distinct pmd and psd values and check that the transformed DTO puts pmd in dataToken and psd in cvnToken. It should also check that method is "new_card", that isBindCard follows the flag in both states, and that purchaseToken is the unwrapped value. A second case should run performRequest with a null OAuth token and confirm the request carries null rather than failing.